Reply dates in the comments replies list are formatted through the old date utility, while the app is moving to a shared date formatting helper. Replies should show their creation date the same way as the rest of the app, so date display stays consistent in one place.

In the replies adapter's view binding, vDate gets its text from DateFormatter.format(reply.created), imported from the utils.date package. The rest of the project is probably consolidating date formatting into a formatDate extension in the util.ext package, so this adapter is one of the remaining call sites on the old formatter. I swap the import and call reply.created.formatDate() instead. I keep the helper's default output rather than passing any pattern, so replies match other screens. Whether the old DateFormatter can be deleted depends on other callers, which I still need to check.

One thing to confirm is that formatDate is declared on the same type as reply.created, and how it handles that value, so the output matches what DateFormatter.format produced. A test should pin down the rendered string for a known created value, so the replies list shows the same date text as before.